The backend repository type in app.api is now named ZalridorRepository, not BackendRepository. The dependency-injection factories in app.di2 still import and inject the old name, so the module no longer compiles. SyncTaskFactory, which supplies an ItemLoader, is one of them. Every factory needs to refer to the current type so the graph builds again and keeps wiring the same instance into each provided object.

Today SyncTaskFactory imports app.api.BackendRepository and uses it in four places. It is the type argument of the configProvider field and of the matching constructor parameter, it is the type argument in the static create method, and it is the type of the config argument to provideSyncTask. The factory implements cf.a_2<ItemLoader> and passes that config through to the module along with ItemRepository, PreferenceStore, AnalyticsTracker and TorlaVoScraper. Since the repository type is now ZalridorRepository, each of those references breaks. The fix is a straight type substitution in all four places. The parameter order, the names (configProvider, config) and the other dependencies stay as they are. I considered keeping a BackendRepository alias or subclass so nothing else has to change. That would leave two names for one binding and could confuse injection, so I'll use the real type everywhere instead.

The same substitution is needed in RequestFactory, NetworkFactory, ApiFactory, DataFactory and CallFactory, and probably in other generated factories and component code. The module classes that provide these objects (AppModule, ClientModule, NetworkModule, DataModule) likely declare the old type in their provider methods and still need a look. No behaviour changes here. The check that matters is that the whole graph compiles and that building an ItemLoader through SyncTaskFactory still receives the same repository instance the component provides.